Saving a photo-editor session as a draft does not work as it should. The cropped and original copies of the photo end up swapped, the photo's placement is written under names the reopen path never reads, and the save goes through the normal frame-save flow instead of the draft flow. When something fails, the sheet just cleans up and the user is not told. Saving a draft should keep each image in its right place and keep the photo's position, scale, skew, effects and stickers, so reopening shows the same edit. Any failure should ask the user to try again.

Today `saveEditedImages` is a private extension on `PhotoEditor`. It copies the working images into per-draft files and builds a `FrameChildImagesModel`, plus text and image sticker models. On the last index it captures the frame container to a bitmap and hands everything to `frameEditorViewModel.saveFrame`, and its callback runs `runCleanupAfterSave`. The copy step is wrong. `originalImagePathFile` goes to `croppedSubImagePathFile` and `croppedImagePathFile` goes to `originalSubImagePathFile`, so a reopened draft shows the uncropped photo where the cropped one belongs. Because `copyTo` does not overwrite, a name clash throws. I keep that behaviour and only fix which source goes to which target.

Most of the model construction uses argument names that don't match the model's fields: `cropped_image_path`, `post_filter_matrix`, `brightness` and the rest. The same goes for the text sticker fields (`textStyle`, `fontColorPos`), the image sticker field (`stickerDrawableBitmap`) and the parent model (`postFinalImagePath`, `postFrameId` and so on). I rename each argument to the field it belongs to: `croppedImagePath`, `adjustedColorMatrix`, `adjustableBrightness`, `fontName`, `fontColorPosition`, `drawable`, `thumbnailPath`, `selectedId`, `ratio` and the others. For the parent model I drop the leading positional arguments and use named ones, with `type` and `editor` both set to "photo_editor". The matrix values, which were passed positionally, get an explicit `imagePosValue` name.

The placement data is the real cause of drafts reopening in the wrong spot. The old code stored `percentX`, `percentY`, `percentWidth`, `percentHeight` and `rowStartX`/`rowScale*`. The restore side reads `cropPercentX`/`cropPercentY` into `percentageX`/`percentageY` on the `ZoomableImageView` and reads `imgPerScale*`/`imgPerSkew*` back too, and `setImageMatrixFromDraft` then uses them. So I write exactly those fields from `view.percentageX`, `view.percentageY`, `imgPerScaleX/Y` and `imgPerSkewX/Y`. I also write `imgPerRotation` from the rotate view model and `viewRotation` from `view.rotation`, because the layout listener passes `imageObj.viewRotation` into `setImageMatrixFromDraft`. Saving and restoring now use the same field names in both directions.

The save itself should go to the draft side rather than `saveFrame`. On the main thread I hand the `DbAllTablesModel` to the draft-saving runnable, `AddDraftDiscard`. The failure handling changes too. An exception while capturing or storing, and the branch where the working files are missing, both run the try-again runnable, `PleaseTryAgain`, which tells the user and closes the sheet, instead of a silent cleanup or `runDiscardFallback`. If `storeImage` returns null, or `_binding` is gone by the second check, nothing is saved and neither path runs. I keep that as is.

Other pieces need to change with this. `saveEditedImages` becomes internal so the runnables and observers in sibling files can call it. `_binding!!.stickerView` needs a cast to `StickerView` before reading `stickers`, and `frameContainer` needs a cast to `View` before `drawToBitmap`, since the binding's declared types don't expose those directly. In `PhotoEditor` the empty observers and result callbacks are replaced with real ones, so draft state actually reaches the fragment. The layout listener is tidied to use `fgImage` directly, and it writes the effect skew values to the effect fields rather than the image ones. A new background helper puts the draft placement on `fgImage` before loading the photo.

A test should save a draft with different cropped and original images and check that each per-draft file has the right content. It should round-trip a known `percentageX`/`percentageY`, scale and skew through the model and into `ZoomableImageView` and compare. It should force a failure in `storeImage` or `drawToBitmap` and check that the try-again path runs once and that no draft is written.